The session-state holder is used from many places that each perform the same save-and-restore batching dance. Its fields go by a different name at each site: batchDepth or refCount or depth for the nesting counter, pendingSnapshot or pendingState or savedState for the snapshot, and sessionState or state or stateRef for the flow. Each site reaches the same three pieces of state under yet another name, which makes the shared pattern hard to read and easy to get wrong. The nesting counter, captured snapshot and state flow should be named consistently everywhere they are used, while the behavior stays exactly as it is.

In ProfileSwitchAction, the profile-switch path locks the controller. At batchDepth 0 it copies sessionState's value into pendingSnapshot, increments batchDepth, and runs the body. In finally it decrements the counter, and if it was the outermost level it takes the snapshot, throws "Required value was null." when it is missing, clears it, and loops until the snapshot is written back over whatever the flow holds. The other callers do the same thing against the same holder but call the fields refCount, pendingState, state or stateRef. That drift is the whole problem. The logic is fine.

I'm settling on depth, savedState and stateFlow, because several callers already use some of those names, though every site still changes. I'm not adding a helper that wraps the whole pattern in this pass. That would change control flow at every site, and I want a pure rename that is easy to check. Here I only swap the three field references and leave the depth-0 check, the null check ordering after the decrement, and the retry loop untouched. The field declarations in the holder and every other reader still need the same rename. The compiler will catch any I miss. A test should confirm that nested batches restore only at the outermost exit, that the flow ends up at the captured value, and that savedState is null afterward.